In the bokeh overlay class, the allocation holding the overlay image is called snowAllocation, and the parameter that supplies it is called bluredBitmap. Neither name fits: the image is a general overlay, not snow, and it is not a blurred copy. The same copy-paste naming shows up in sibling RenderScript wrappers. Anyone reading or extending these classes gets misled about what each bitmap is for. I want the internal names to say what the data really is, with no change in behaviour.

RsCreateBokehBitmap keeps a lateinit Allocation named snowAllocation. allocatesnowImageData fills it from a parameter called bluredBitmap, destroying any earlier allocation first. The destroy path releases it again when it is initialized. draw() passes it to scriptC_bokehoverlay.set_overlayinput. So the script already treats it as the overlay input. The field and parameter names look copied from the snow class and misdescribe the data.

I'll rename the field to overlayAllocation and the parameter to overlayBitmap. Every use changes together: the isInitialized checks and destroy calls in both allocatesnowImageData and the destroy method, the createFromBitmap call, and the set_overlayinput call. I'm leaving the public method name allocatesnowImageData alone. It is part of the class's API, and callers elsewhere probably use it. Renaming it would spread the change into call sites that still need a look. A parameter rename is safe for positional callers, though a named-argument caller using bluredBitmap would break, so that is worth a quick search. Alongside this, the snow class gets snowBitmap instead of bluredBitmap, and RsColorOverlayBitmap's scriptC_snowoverlay becomes scriptC_overlaywithcolor to match its script type.

Behaviour must not change. The lifecycle stays the same: destroy before reallocating, guard with isInitialized, and release in the destroy path. A test only needs to confirm that draw() still produces the same output bitmap as before for a given input, mask and overlay. It should also confirm that calling allocatesnowImageData twice and then the destroy method throws nothing.